Tidy up the notification settings screen. One comment about the default for missing push flags misleadingly links it to an "unchecked-by-default risk". The code that saves the ignored-chats list builds a SharedPreferences handle it never uses, and its comment calls attention to that unused handle. Readers should see only what the code actually does, without dead code or confusing notes.

When the fragment sets up, it defaults privatePushes and groupPushes to true and overrides each with the ParseInstallation value only when installation.has reports the key. The comment above this adds a clause about an "unchecked-by-default risk", which does not explain anything the code does. I'll cut it to say just that a never-stored flag counts as enabled, which is accurate.

In the save path for ignored pushes, the code merges the stored list and the adapter's unselected chat ids, then writes through AppHelper.saveMap. Just before that, it fetches activity.getSharedPreferences("prefs", Context.MODE_PRIVATE) into a local prefs that nothing in these lines reads. Its comment exists only to say that prefs isn't used for the write. I'll remove the local and shorten the comment. The write itself stays the same, as do the keys passed to saveMap. Once the local is gone, the SharedPreferences and Context imports may no longer be needed, so I should check whether other code in the file still uses them. No behaviour changes, so a build plus the existing settings flow is enough to confirm nothing broke.